When the checklist upload gets a response without a body or without a message, the progress dialog simply closes and the screen stays open with its rows still disabled. The user gets no error and has no way to resend the answers. An error with a retry option is wanted.

In onResponse of the sendAnalyserDataToServer call, I dismiss progressDialog first in every case, and finish the activity with RESULT_OK only when response.body() is non-null and getResponseMsg() is non-null. In every other case nothing happens after the dismiss. The rows are probably left disabled from before the send, so the user is stuck on a screen that can neither be edited nor resubmitted. The comment there describes exactly that dead end.

I'll add an else branch that shows a MaterialDialog with "Error Occured", "Could not send data to server.", a Retry button and a Cancel button. Retry dismisses the dialog and calls sendAnalyserDataToServer(checklist) again with the same collected answers. That avoids making the user re-enter anything, which re-enabling the rows would force. Cancel only closes the dialog and leaves the screen as it is. I still need to confirm that checklist is reachable from the callback, meaning effectively final or a field, and that context is valid there. onFailure probably deserves the same handling, but I'd check it separately. A test should confirm that a null body and a null message each show the dialog without finishing, and that Retry issues a second request.